Speed-based volume in FadeController grows without limit. Above the speed set for full volume, the computed level goes past 1, for example 1.5 at 90 kph when full volume is at 60. The volume should stop at full once that speed is reached, so fast driving cannot push it over the player's range.

Right now updateVolume divides iKphSpeed by PlayerSettings.getSpeedToFullVolume(). It then raises the result to targetVolume when it falls below that minimum. Nothing bounds it from above, so any speed past the full-volume speed gives a level above 1.0. What the player does with that value downstream probably needs a look: it may be clamped or mishandled, and in any case it does not match what "full volume" means. The simplest fix is to cap the level at 1.0 with Math.min right after the minimum clamp. Doing it there keeps the order clear: floor first, then ceiling. The fade-state logic that follows then sees a level inside [targetVolume, 1].

Edge case: if targetVolume is ever above 1, the ceiling now wins. That seems reasonable. The Javadoc should also gain the upper clamp and an example, where 90 kph gives 1. A test should pin down three cases: a speed below the floor returns the minimum, a speed in the middle gives the plain ratio, and a speed above the full-volume speed returns exactly 1.0.